When I turn on the prayer-on-the-Prophet reminder and it cannot actually be started, a toast appears and the switch flips back off. The status line, however, still reads "التذكير بالصلاة علي النبي يعمل", even though nothing is scheduled. The status line should keep saying the reminder is off.

Today the switch listener in HomeFragment writes the "on" text into mainText as soon as the switch is checked, and only then calls startAlerm(). When startAlerm() refuses to start, it shows the bordered toast and calls switchButton.setChecked(false). The comment there assumes this re-enters the listener with false and runs the off branch, which would cancel the alarm and reset the text. Unchecking from inside the listener does not call the listener again, though. So the off branch never runs, and the premature "on" text stays on screen. I could try to force the off branch to run, but the simpler fix is to stop announcing "on" before anything has been scheduled. That means dropping the early setText and correcting the misleading comment.

I still need to confirm that the successful path sets the "on" text somewhere itself. Otherwise a working reminder would lose its status. The test for the refusal case should check three things: no alarms are scheduled, the onOff_btn preference is false, and maintxt shows the "off" text. The existing stop-reminder test can share the same OFF constant.